The custom keyboard manager has a few small readability problems. The delete key code is stored under a misspelled name, DELATE, and is written as a bare -5 when the framework already names that value. The Honeycomb version check also uses a raw 11. On top of that, the keyboard view is given a needless safe cast before it is enabled. None of this changes behaviour, but it makes the class harder to read and search. The goal is clearer, correctly spelled code that does exactly what it does today.

Right now the listener's `when` over `primaryCode` compares against a constant named DELATE set to the literal -5, and it sends message 1 to the handler for delete. The doc comment already says -5 is Keyboard.KEYCODE_DELETE, so I'll rename the constant to DELETE and set it from Keyboard.KEYCODE_DELETE. The value stays the same, so the dispatch order stays the same. The comment inside the listener mentions the name and says resource codes are matched first, so a resource set to -5 or 32 switches layouts. I'll update that comment to the new name, and its point still holds. SPACE stays as 32 because the framework has no matching keyboard constant for it. I still need to check whether anything outside this class refers to DELATE. It is a public val, so any caller has to be renamed too.

In refreshKeyboard, `(keyboardView as? KeyboardView)?.setEnabled(true)` is a safe cast on a view that I expect is already typed as KeyboardView, given that the same function sets `keyboard` and `isPreviewEnabled` on it directly. Calling setEnabled directly does the same thing and drops a null path that should never happen. I'll confirm the declared type before making the change.

hideSystemSoftKeyboard checks `SDK_INT >= 11`. Build.VERSION_CODES.HONEYCOMB is 11, so using the named code leaves the branch as it is. A quick test should check that pressing the key with code -5 still sends message 1, and that the layout-switch codes still win over delete and space.